Several test classes look up API classes such as SimpleSession, Note, Document and Bookmark by string name through a cached reflective helper. This adds boilerplate and hides typos until the test runs. The tests should refer to these types directly, so the compiler checks them and the tests read plainly.

In SimpleSessionTest the getLibrary call gets its Class argument from a ternary. It reads a static simpleSessionClass field and, while that is null, fills it by calling classForName with "com.torrono.cms.api.workteam.SimpleSession". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, which escapes the test's catch (Exception). This is the old hand-written pattern for a lazily cached class reference. A class literal does the same job. It is checked at compile time and needs no field, no helper and no string. So I replace the expression with SimpleSession.class and delete both the field and classForName.

NoteTest, CatalogSearchTest, FacilityTest, FavoritesTest and WorkspaceSearchTest2 use the same pattern, and I convert them the same way. Any file that does not already import the type needs the import added. FavoritesTest needs one for Document, and SimpleSessionTest's imports still need a look. One behaviour changes: a missing class now fails at compile time instead of showing up as a runtime error. Tests should keep passing unchanged, and each call should still receive the same Class object.